In the recent songs list, the gating is backwards. The first two rows show no VIP badge, yet tapping them must first pass the `PublicFunction.checkCanNext` gate. Every badged row opens with no gate at all. The first two rows should open freely and the badged rows should go through the gate, so the list behaves the way its badges suggest.

In the item decorator, `ivVip` is hidden when `position == 0 || position == 1` and shown for every other row. The click handler branches on that same condition. Both branches end in `ChooseSongActivity.openFile(data)`, but only the first-two-rows branch calls `PublicFunction.checkCanNext()`. So the gate sits on exactly the rows that have no badge. The comment above it even describes this inverted rule, which is probably how it survived.

I'll move the `checkCanNext` early return from the first branch into the else branch. I'll keep the two-branch shape so the click rule visibly mirrors the badge visibility condition, instead of collapsing it into a single negated condition. The comment gets rewritten to match. It also notes that this follows `AllSongsActivity`, which I should confirm. The `QuickClickUtils.isFastClick()` guard stays first for all rows. Positions are 0-based, so "rows 0 and 1" are the items labelled "1." and "2.".

A test should pin down three things. Tapping position 0 or 1 opens the file without consulting the gate. Tapping position 2 or later consults it. When the gate returns false, nothing opens.